The restore and backup screens keep their shared state in static fields whose names say the opposite of what they hold. `restoreFinished` is true while a restore is running. `backupPending` actually means the user stopped the restore. `restoreTask` is really the Drive uploader. `fileList` and `backupFiles` do not say which list is remote and which is local. The upload side has the same problem with `isPaused` and `uploadDone`. Anyone reading or testing this code misreads the flow. The fields should be named for what they mean, and behaviour must stay exactly as it is.

In the restore runnable, mode 0 rebuilds two lists. The first is the local PDF list, stored in `backupFiles`, with `fileNames` holding each name plus ".pdf". The second is the remote list, stored in `fileList` and only filled when `restoreTask` is non-null. Another mode walks that remote list and downloads each file whose name is not already local. It returns early when `backupPending` is set. At the end it clears `restoreFinished` and broadcasts that the restore status is "true". Following the flags through the click handlers shows what they really do. Starting a restore sets `backupPending` false and `restoreFinished` true. Cancelling sets `backupPending` true and `restoreFinished` false. The activity shows the progress bar and cancel button when `restoreFinished` is true.

So the names are simply wrong. `restoreFinished` means "running" and `backupPending` means "stopped by the user". `restoreTask` holds a `BackupUploader`, not a task. `fileList` is the Drive listing and `backupFiles` is the local PDF scan. On the create side, `isPaused` and `uploadDone` behave the same way, as "stopped" and "running". Nothing is broken at runtime. The confusion is in reading the code: the sign-out callback sets "finished" to false, which reads as nonsense.

I could instead invert the flags so the current names become true, for example making `restoreFinished` really mean finished. That would touch every assignment and every condition, including the visibility check in the activity and the early return in the download loop. A single missed negation would change behaviour. Renaming keeps every value and every branch identical, so I'll rename. The new names are `restoreRunning`, `restoreStopped`, `uploader`, `driveFiles` and `pdfFiles`, and on the upload side `uploadRunning` and `uploadStopped`. `restoreInProgress` already reads correctly and stays as it is. It is a separate flag from `restoreRunning`, and the comments in the default branch still describe it on its own. I'm not merging the two, because the lines I'm touching don't justify that.

Every reference has to move together, or the build breaks. That covers:
- the field declarations in `RestoreBackupActivity`
- the runnable
- the two click handlers
- the `onCreate` check on the running flag
- the Drive setup that assigns the uploader
- `CloudSignInCallback`
- `CreateBackupActivity` and its own runnables, which probably reference `isPaused` and `uploadDone` too and still need a look

Comments that name the old fields should follow. That includes the "Mode 0 replaces…" note, the "Without restoreTask…" note and the sign-in callback comment. The callback comment also refers to `task.m()`, an unclear name, and it should say `task.isSuccessful()` to match the code beside it.

There are some edge cases to keep intact. The runnable replaces `pdfFiles` and `fileNames` on every mode-0 run. It skips the remote listing entirely when `uploader` is null. It matches names exactly and case-sensitively. None of that changes. The cast from `driveFiles` to `ArrayList<File>` in the download loop also stays, since the field remains a raw `ArrayList`.

`CloudBackupTest` resets and asserts these statics directly, so it has to use the new names. It should keep pinning the meaning of the flags:
- Cancelling a restore leaves `restoreStopped` true and shows the start button again.
- A successful sign-out sets both stopped flags, clears both in-progress flags, and finishes the activity.
- The backup flow waits for `uploadRunning` to drop before checking the "3 files uploaded" text.

Those assertions would catch any accidental inversion.